PlayerStateObserver implements the raw Observer type, so its onChanged takes an Object and casts it to State by hand. It should be typed to the player's State LiveData like the other state observers, so the compiler checks what it receives and it plugs cleanly into Observer<State> APIs.

Right now PlayerStateObserver implements the raw androidx.lifecycle.Observer and overrides onChanged(Object value), then casts value to State before comparing it with State.STOPPED and logging "onComplete" through the helper's logger. The raw type means any value could be delivered and would fail only at the cast. The sibling observers, YLAudioStateObserver and AudioPlayStateObserver, are moving to Observer<State> at the same time, and ZBPlayerApi's addStateObserver already takes Observer<State>.

I'll parameterise the class as Observer<State> and have onChanged take a State directly, dropping the cast. The body stays the same: it reads this.helper and checks for STOPPED. A null state still just fails the STOPPED test, as it did before. Anywhere that registers this observer with a raw or Object-typed LiveData probably needs a look so it still compiles. A test should feed STOPPED and confirm the completion path runs, and feed another state and confirm it does not.